The model classes map snake_case JSON keys such as content_a, login_type and need_info onto camelCase fields using an unclear in-house annotation. Gson should honour these mappings directly, so responses and request bodies serialize and deserialize with the right keys again.

Today AutoReplyBean marks contentA through contentD with JsonField("content_a") through JsonField("content_d"), imported from an unnamed package. Other model classes use the same JsonField, and some response classes use a similar JsonName. If Gson does the JSON work, it probably ignores these annotations and falls back to the Java field names. That would break every field whose key differs, such as content_a versus contentA, login_type versus type, or has_paid versus isPaid. I am switching each one to Gson's own SerializedName with the same key string. I am not writing a custom naming strategy, because the mappings are irregular (high_light maps to propertyType), so per-field annotations are the faithful choice.

The key strings stay the same, and fields without annotations keep their plain names. The default empty-string values in AutoReplyBean and the IntrinsicsKt import are untouched. Any remaining JsonField or JsonName usages in other files need the same switch. A test should deserialize JSON with content_a…content_d into AutoReplyBean and check the fields. It should also serialize a bean and confirm the snake_case keys are written.